The address picker popup has several small robustness problems. If a province has no city or county at the chosen index, the selected city and county codes keep the values from an earlier choice, so a stale lower-level code can be sent along with a new province. Opening the popup with a saved county that is null can crash it. The bundled city JSON asset is opened but never closed. All three should be fixed.

In the selection handler, the province fields `areaStr` and `areaProvince` are set from `mAddressBeanList.get(pItem)`. The method then returns early when `bean.children` is null or has no entry at `cItem`, and the comment there says the lower-level fields keep whatever they held before. So `areaCity` and `areaCounty` can carry over from a previous province. I will clear both to empty strings right after the province is set, before any early return. Each deeper level then fills them only if it exists, and I will update the comment to say they stay empty. In the two lookup loops that match a preset county by name and by code, `mAreaCounty.equals(...)` throws when `mAreaCounty` is null. Swapping to `TextUtils.equals` treats null as just not matching any non-null value. It also keeps the `continue` logic unchanged, so it is simpler than adding a separate null guard.

In `initJsonData`, the stream from `context.getAssets().open` is never closed. I will wrap the read and parse in an inner try/finally that closes it, and keep the outer catch for `IOException`. I am not sure whether `inputSteamToString` already closes the stream, so that still needs a look. Tests should check that picking a province with no cities leaves the city and county codes empty, and that a null county no longer throws.